The HTTP request helpers in our service, task, user and diary APIs refer to the async HTTP library through single-letter names: handler type `c`, parameter type `r`, and methods `a` and `b`. Nobody can tell from these names what a call does, which makes the request code hard to read and risky to change.

These classes should use the library's documented names instead: `AsyncHttpResponseHandler`, `RequestParams`, `put` and `add`. Every request must still send the same keys, values and signatures as today, and the unsigned show-item URL must stay the same.

Right now `requestServiceItems` and `requestServiceList` take a handler typed as `c`. Each builds an `r` instance, fills it with repeated `a(...)` calls for cid, timestamp, list number, the three limit fields and the md5 sign, then passes it to `get`. `buildShowServiceItemUrl` builds an `r` with id, wid and type. It appends `params.toString()` after "?" to form an unsigned URL, which it logs. The code works, but the names say nothing, and anyone touching the request code has to guess what `a` means as against `b`.

The mapping I am working from is the one used across the sibling API classes. `c` is `AsyncHttpResponseHandler`, `r` is `RequestParams`, `a` is `put` and `b` is `add`. The `a`/`b` distinction matters. In the task API, a comment says the case id is deliberately added with `b()` rather than `a()`. So every `b` has to become `add`, never `put`, or that behaviour could shift. This file only ever calls `a`, so every call here becomes `put`, and the keys and values stay exactly as they are.

I could leave the short names and add comments, or wrap the library in a small local adapter with readable method names. Both keep an extra layer that has to be kept in sync, and the adapter would hide the real library API from anyone reading the code. Using the library's own type and method names directly is the smallest change. It also makes these helpers read like ordinary usage of the library.

There are a few edge cases to check. In `requestServiceItems`, cid is passed as a raw long, while `requestServiceList` wraps it in `String.valueOf`. I keep that as it is. That means I need to confirm that `RequestParams` has a `put` overload taking a long, and that it encodes the value the same way the old call did. If it doesn't, I will probably wrap it in `String.valueOf` to match the sibling method. Null limit values also need a look: whatever `put` does with a null value should match what `a` did, so blank limits don't start appearing differently on the wire. Finally, `buildShowServiceItemUrl` depends on `toString()` producing the query string, so I need to check that it still yields the same id, wid and type encoding.

The public signatures change from `c` to `AsyncHttpResponseHandler`, so every caller that declares or passes a handler variable typed as `c` needs updating. `BaseHttpApi.get` probably needs to accept the named handler type; that still needs a look. The task, user and diary API classes move the same way. The user API's `add` calls and the diary and task case-id `add` calls must keep their current semantics.

A test should pin down the exact parameter set for both list requests: key names, values, the timestamp that is signed being the one that is sent, and the sign itself. It should also check that `buildShowServiceItemUrl` returns the show-item URL followed by "?" and the id, wid and type parameters, with no timestamp or sign. That way any change in how the library names encode values shows up straight away.